Submitting a prediction can leave the screen stuck. When the server answers with an HTTP error status, or when reading the answer throws, nothing is shown and the in-progress flag stays set. Further submissions are then probably blocked. Every such failure should tell the user and allow a retry.

In SubmitPredictionCallback.onResponse, only a successful HTTP response with a non-empty error message counts as failure. That branch shows "提交失败" and clears activity.isCreatingApply. A non-success status falls through with no else, so the user sees nothing. Any exception, such as a null body from response.body().getError(), lands in an empty catch. In both cases isCreatingApply stays true, so the activity probably keeps refusing new submits while the user has no message.

I'll treat both paths the same as the business-error branch. That means an else on isSuccessful() and a filled catch, each showing the same toast and clearing the flag. I'm keeping the catch as a broad Exception rather than adding null checks, because it also covers unexpected shapes in the body. UpdatePredictionCallback gets the same treatment with its own "修改失败" message. A test should pin down three cases: a non-2xx response, a 2xx response with a null body, and a 2xx response with an error message. Each must toast and leave isCreatingApply false.